The annotation-handling class that `CrashlyticsHelper` implements is written against iText types and members with unclear names, such as `s1_2`, `p1_2`, `y_2`, `pageSize.e`, `pageSize.i` and `writer.C`. No one can tell which writer, template or page-rectangle properties it reads. It also no longer lines up with the iText API the rest of the project builds against. I want the constructor and `processAnnotations` to use iText's public writer, template and rectangle types and their documented accessors. Annotation placement on rotated pages must stay exactly as it is today.

Today, `processAnnotations` works through the annotations held in `second`. Any annotation meant for a later page than the writer's current page goes into `third`. Annotations that have not been used yet have their field templates registered with the form kept in `first`. For a page rotation of exactly 90, 180 or 270, the annotation rectangle is rewritten against the page size. Each unused annotation is then written to the writer's body, and any IOException is wrapped in ExceptionConverter. All of this is expressed through members whose meaning can only be guessed: `pageSize.c()`, `writer.C`, the fields `e` and `i`, and `writer.q(...)`.

The need is readability and alignment with the real API. The types `s1_2`, `p1_2` and `y_2` have to become PdfWriter, PdfTemplate and com.itextpdf.text.Rectangle, and each opaque member needs its documented counterpart:
- `c()` is the rotation, so `getRotation()`.
- `C` is the current page number, so `getCurrentPageNumber()`.
- `e` is the right edge, so `getRight()`.
- `i` is the top edge, so `getTop()`.
- `q` adds an object with its reference to the body, so `addToBody`.

The existing worked example in the 180 case supports the edge mapping. With `e`=600 and `i`=800, the rect (10,20,110,70) becomes (590,780,490,730). That only makes sense if `e` is the right edge and `i` is the top edge.

I am choosing a straight rename instead of restructuring the rotation switch or adding helper methods. The logic already handles the three rotations correctly, and mixing a behavioural rewrite into a type migration would make a regression hard to spot.

One thing still needs a look: whether reading `getRight()` and `getTop()` through the accessor matches reading the raw fields. For a plain page-size rectangle it probably does, but I should confirm that none of the involved rectangle types override these getters with different semantics.

The edge cases stay as they are:
- `rotation` is `getRotation() % 360`, so 450 still maps to 90.
- Any value that is not exactly 90, 180 or 270 leaves the rectangle untouched, including 45. A negative value also falls through, because Java's remainder keeps the sign.
- The later-page check still compares against the writer's current page number.
- Templates are still only added when the set returned by `getTemplates()` is non-null, and that set is now typed `HashSet<PdfTemplate>`. `PdfAcroForm.addFieldTemplates` probably needs to accept that element type; I should check.

Other code has to move with this. Every caller of the `CrashlyticsHelper(PdfWriter)` constructor and of `processAnnotations` must pass the real writer and Rectangle types. Anything else still referring to `s1_2`, `p1_2` or `y_2` probably needs the same conversion, or the build will break.

A test should pin down the rotated rectangles on a 600-by-800 page using rect (10,20,110,70):
- At 180 the result must be (590,780,490,730).
- At 90 it must be (780,10,730,110).
- At 270 it must be (20,590,70,490).
- At 0, and at an unmatched angle, the rect must be unchanged.

The test should also check three more things. An annotation targeted at a later page must end up in `third` rather than in the returned array. An unused annotation must be marked used and written via `addToBody` exactly once. Its templates must reach the form.